The input area's text-barrage helper, `buildTextBarrage`, is being renamed to `filterText` across the live room. The paid-barrage purchase in `BuyGiftSource2` still calls the old name. It has to call the new one, or the build breaks and paid barrages cannot be bought.

`BuyGiftSource2.subscribe` emits the result of `GiftManager.buyGift`. As the barrage argument it passes `inputArea.buildTextBarrage(message, roomId)`, which takes the user's message and the room id. The input area method is being renamed to `filterText`, with the same arguments. The other callers are updated in the same pass: `LiveInputAreaListener` for barrage types 1 and 2, and `BuyGiftObserver` when it sends the paid barrage after a successful purchase. This call site is the last one left, so it has to switch too or it will not compile.

I am only renaming the call. The arguments stay the same and so does their order: uid, room id, 0, the current time twice, the live type, and the two false flags. I am not adding a wrapper under the old name; keeping both names would just leave a duplicate method. I should still look through the project for any remaining `buildTextBarrage` callers. A test buying a paid barrage should check that the processed message text reaches `buyGift` exactly as it did before the rename.